The shared verification-code flow asks for a code directly, unlike the send-code page, which first obtains a behaviour risk token. Requests from this flow should follow the same token-first order. Callers also need a way to react when the server demands a behaviour check (error 1401).

Today requestVerificationCode in BaseVerificationCode hands a ValueCallback2<String?> straight to HtProtectVerifier.fetchVerificationCode. SendVerifyCodeActivity already works differently: it calls HtProtectVerifier.getBehaviorRiskToken and sends the code request from inside its callback. I want the base class to do the same, so that subclasses get one consistent order. The callback becomes a ValueCallback2<String> that receives the token and then performs the request. This type change means every caller that builds a nullable-string callback probably needs adjusting, and I still need to check whether fetchVerificationCode has any remaining users.

For the 1401 case I am adding a method to VerificationCallback with a default body that forwards the message to startCustomVerity. This keeps existing implementers compiling unchanged. It also avoids a second abstract method that every page would have to fill in. A test should check two things. First, that the callback passed in is the one handed to getBehaviorRiskToken. Second, that the new hook passes its message through to startCustomVerity unchanged, including null.